The web-server test class, like several other test suites, names its tests after catalogue IDs: methods such as ws01ResetsTheListAndTheFlags and ws04FindsIIS, and a class comment that opens "WS-01 to WS-07:". Those IDs mean nothing to someone reading a test report. They also go stale when tests are split or regrouped, and they already clash, since two methods each start ws04 and two start ws06. I want the test names and class comments to describe behaviour only, with no ID prefixes, so that the reports read on their own.

In WebServerListTest each test method carries a prefix like ws01 through ws07, then a readable phrase such as FindsApacheServersInTheRegistry. The class Javadoc opens with "WS-01 to WS-07:" before describing what the class covers. The prefixes point at some external numbering of test cases. Inside the code they add nothing the phrase doesn't already say. They are also uneven: findsIIS and findsIIS10 both sit under ws04, and the two Domino tests share ws06. The numbering is already not one-to-one with methods.

The cause is simply that the names were tied to a catalogue rather than to behaviour. Once that link is loose, the prefix becomes noise that has to be kept in sync by hand. Every method already has a descriptive tail, so I can drop the prefix and lower-case the first letter. I won't invent new names. ws01ResetsTheListAndTheFlags becomes resetsTheListAndTheFlags, and so on through listsServletExecInstances.

One alternative is keeping the IDs in a @DisplayName or a trailing comment so traceability survives. I'd rather not. That still leaves a second source of truth to maintain, and the duplicated ws04 and ws06 show it already drifts. Another option is renumbering the duplicates. That fixes the symptom but keeps the coupling. Plain behaviour names are the simplest and read well in JUnit output.

This should be consistent across the suite, not just this file. The same pattern appears in WebServerConfigTest (WS-08 to WS-10), ValidatePortsTest (UT-24), AdminUIUpgradeTest (PS-11 to PS-13), RegistryJobsTest (REG-01 to REG-04) and ConsoleScreensTest (the con methods and "CON jobs" in its Javadoc). I'll strip those the same way, and the comments keep their descriptive sentence minus the ID range. There are probably more suites with the same habit, so I'll search for method names starting with a lower-case letter code plus digits, and for "XX-nn" in class comments.

Edge cases are mostly about collisions. Removing the prefix from two methods that shared one could produce identical names if their tails matched. Here the tails differ (findsIIS versus findsIIS10, findsDominoAndTheZosServers versus findsDomino10AndLater), so nothing collides. Annotations such as @SuppressWarnings("unchecked") on listsServletExecInstances stay put, and the method bodies don't change. I should also check that nothing selects tests by name, such as a build filter, a surefire include pattern or a document that quotes the old method names. Anything like that would silently stop matching. That still needs a look.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same number of tests run and pass as before, with the reports now showing the descriptive names. A quick comparison of the test count before and after would confirm that no method lost its @Test or got shadowed by a rename.